Download reports and the "downloading" state sometimes land on the wrong ad. After one ad has been clicked, clicking a different ad and then the first one again sends the begin-download and finished-download reports, and the in-download state change, to whichever ad last registered for them, not to the ad just clicked. Every click should report and track the download against the ad that was actually clicked, so ad statistics stay accurate and later clicks on that ad are handled correctly.

Today the click handler fires the click report and then, only when `mAadDownloadJump` is still null, gets it from `AdDownloadJump.instance(context)` and registers an `OnAdDownloadApkListener` on it. That listener sends `bgDownloadNotifyUrlList` and sets `mAd360Data.inDownloadApk = true` when `beginDownload` is true, and sends `downloadNotifyUrlList` and clears the flag when the download finishes. The name `instance` suggests a shared object, so a click on another ad probably replaces the listener. Once this manager holds a non-null reference it never registers its listener again. From then on its downloads report to, and toggle the flag on, the other ad's data.

I'll keep the lazy creation as it is but move the listener registration out of the null check, so it runs on every click right before `downloadApkOrJumpUrl`. Registering once per manager and trying to detect when another ad has taken the listener would need state the helper doesn't seem to expose, and setting a listener is cheap. The `beginDownload` guard and the finish handling stay the same. One case still needs a look: if ad A is mid-download when ad B is clicked, A's finish callback now goes to B, and A's `inDownloadApk` may stay set. A test should use two managers sharing the helper, click A, then B, then A, and check that the begin and finish reports use A's URL lists and that only A's flag flips.